When someone adds a project to the road inspection statistics and types a count that is not a number, such as "三", the form should not be accepted. It should show the toast "数量格式不正确" and stay open so the user can fix the count.

The road inspection tests already cover adding a project to the statistics: the user opens the statistics editor, taps the add button and fills in project, unit and count. I want a test that uses a non-numeric count. It probably still needs a look at how the add form handles the count field today, because a count that fails to parse may crash the form or be saved silently. The sibling changes add the same kind of guard to the route mileage field, with "巡查里程格式不正确". So I keep this check in the same shape: a toast naming the field, and the screen stays where it is.

The new test starts a road inspection for "巡查六组" and goes through "巡查统计", then "编辑统计". It types project "清理抛洒物", unit "处" and count "三", then taps tvOk. It asserts that the toast reads exactly "数量格式不正确" and that the add activity is not finishing. That pins down both the message and the fact that no half-valid row closes the form. I need to import assertFalse for the second assertion.